The generated binding classes, such as ButtonOnlyContentBinding, use unclear short names: f0, i0 and j0 for their overrides, m0 for the rebind call, and X.b_2 for the component type. They should line up with the standard androidx data binding API, so that the base class contract is met and the code is readable and maintainable.

Today ButtonOnlyContentBinding overrides f0, i0 and j0 and takes an X.b_2 as its binding component. f0 clears dirtyFlags under the lock, i0 reports true while dirtyFlags is nonzero, and j0 sets dirtyFlags to 0x1 under the lock and then calls m0 outside it. Read against the androidx ViewDataBinding contract, these are executeBindings, hasPendingBindings and invalidateAll, and m0 is requestRebind. I'm renaming them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent. executeBindings becomes protected, as the framework declares it. The base class also wants setVariable and onFieldChange. This layout has no variables or observables, so both return false.

The same edit goes into the sibling bindings: SingleButton, ButtonFrame, RecyclerFrame, EditForm, FormList and TextBindingImpl. The base binding classes and any callers of the old names probably need the same updates, and I still need to check them. A test should pin down three things: a fresh instance after invalidateAll reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.